The audio player screen has several small robustness problems. A pause blinker starts even when the paused track belongs to a different playlist. A permission request pending during a rotation is forgotten. A service binding that is still in progress is never released when the screen goes away. Opening an asset with no playlist loaded can crash. The "getting track info" dialog is dismissed under the wrong condition. An item with nothing to describe shows a bare "listening to" label. These should all behave correctly, so the player neither misleads the user nor crashes.

When the service connects, the activity refreshes the seek bar and starts the title blinker whenever the service reports `PlaybackState.Paused`. That state belongs to the service, not to the playlist this screen shows. So a paused track from another playlist makes this screen blink as if its own track were paused. I'll also require `isPlayingCurrentPlaylist()` there, so the blinker only reflects this playlist. On teardown, where `audioService` is set to null, I'll stop `titleBlinker`, so it doesn't keep running against a service the activity no longer holds.

The unbind path in `onDestroy` only calls `unbindService` when `serviceBound` is true. If the activity is destroyed after `bindService` was called but before `onServiceConnected` arrives, only `serviceBinding` is set. The connection then is never unbound and probably leaks. I'll unbind when either flag is set, then clear both flags as the code already does.

`pendingPermissionType` and `pendingTrackIndex` track which action is waiting on a runtime permission. They are not saved in `onSaveInstanceState`, so a rotation while the permission dialog is up loses them, and the grant result has nothing to resume. I'll write both as ints and read them back with a default of -1, which I take to be their "nothing pending" value. `pendingPlaylistSetup` is still reset on every create on purpose, and that stays.

In the asset-opening branch, `playlist.folder` is read without a null check, even though the comment already says a null or empty folder means the URL is used as is. If no playlist is loaded, that throws. Treating a null playlist the same as a null folder fits the existing rule. Later in the same loader, the runnable posted to dismiss `DIALOG_GETTING_TRACK_INFO` only does so when `trackInfoLoader` is non-null. That condition looks inverted: the progress dialog should go away once the loader is finished or cleared. So I'll dismiss it when `trackInfoLoader` is null.

In the track info click handler, the result of `isNewHtml(audioItem.url)` is assigned and never used. What the handler should do here is note a live stream whose metadata came back empty. I'll record its URL in `lastBadHtml` when `audioItem.type.isLiveStream()` and `trackMetdata` is `TrackMetadata.empty()`. How `lastBadHtml` is used elsewhere still needs a look. The comparison is by reference, so it only matches if `empty()` returns a shared instance, and I should confirm that it does.

`describeItem` always wraps its result in `R.string.listening_to`. If no title or URL is available, the user sees the label with nothing after it. I'll return an empty string in that case and update the comment to match. Callers that display the result should be checked to make sure they handle an empty string. Tests should cover these cases. No blinker when the paused track is from another playlist. The pending permission values survive a save/restore cycle. Unbinding happens when only `serviceBinding` is set. A null playlist on the asset path does not crash. `describeItem` returns an empty string when it has nothing to describe, and keeps the wrapped form otherwise.